On the attendees list there is no way to filter people by company. A "Filter" menu action exists, but it never appears: it is hidden when the menu is built and stays hidden after the filter values load. Even if it could be opened, a chosen company should narrow the list. I want the filter action to show whenever filter values are available. Choosing a company such as "Voicelab" and applying it should leave only that company's attendees. Choosing "all" should bring back the full list. Large events need this to be usable.

In UsersFragment, the options menu looks up `action_filters` as `filtersItem`, gives it the filter title and hides it. The comment says it is "hidden here and hidden again at the end of MenuFilterLoaderTask". The completion code then does set it to invisible. The task figures out whether there is anything to filter on, which is probably what `filtersEnabled` holds, but it discards that result. Nothing ever makes the item visible, so the company filter screen cannot be reached from the attendees list.

The fix for visibility is small. I keep hiding the item when the menu is created, because the filter values are not known yet at that point. At the end of MenuFilterLoaderTask I set visibility from `filtersEnabled` instead of a hard `false`. I considered making it visible in the menu setup and dropping the task-side toggle. That would offer an empty filter screen on events with no companies, so I let the loaded data decide. I also update the comment so it describes this behaviour.

Showing the item is not enough on its own. The cursor query further down receives `sectorFilter` and `allUserTags` together with a boolean that is currently `false`. That flag is probably what makes the query honour the selected company filter, so I switch it to `true`. I still need to check what that parameter does inside the loader, and whether turning it on changes anything when no company is selected. "All" must go back to the unfiltered list rather than matching nothing. It is probably represented as an empty or cleared company selection, but that needs confirming.

The test should cover the whole flow as a user sees it. It logs in, opens "Attendees" and waits until the filters menu item becomes visible, which pins the visibility fix. It then opens the filter screen, taps "Voicelab", applies, and delivers the result back to the list. After that, "Jong, Lisa" and "Vries, de Sanne" are gone and "Bakker, Mark" remains. It then reopens the filter screen, taps the row holding the `all` view, applies, and checks that Lisa is back with Mark still there. That proves the filter can be cleared and not only set.